Several dialogs and activities refer to layouts and views by bare integer resource ids instead of named references. ShowEmployeeCharacterDialog is one of them: its recycler view binding, its layout and its row layout are all raw numbers. These ids are unreadable and break silently whenever the generated resource table changes. The ids should be replaced with named resource references so the code stays valid and readable across builds.

Right now ShowEmployeeCharacterDialog binds characterRecyclerView through a numeric @BindView. getLayoutResId returns a bare integer. The adapter from RecyclerAdapterFactory.create gets another integer as its item layout. Those values are only correct for one particular generated R table, so adding or renaming any resource can point them at the wrong view or layout without any compile error. The fix is to switch to symbolic references: R.id.character_recycler_view, R.layout.dialog_show_employee_character, and R.layout.dialog_show_employee_character_2 for rows. That means importing the R class, which here is cn.udesk.R, the same import the sibling dialogs use. Raw integers cannot be looked up or refactored, so named constants are the only sensible option.

The row layout id is also used by ShowIdTypeDialog, so both dialogs should resolve it to the same named layout. The ShowEmployeeCharacterDialog_ViewBinding has to change along with the dialog, so its findRequiredViewAsType call uses the same R.id. A test should open the dialog and check three things: the recycler view binds without a missing-view error, the dialog inflates the expected layout, and its rows render from the shared item layout.